On the call record screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, so records go missing from the list with no sign that anything went wrong. Also, when a user taps a record to call back and the callee's profile lookup fails, nothing happens: no call, no message. After a failed load-more, the next attempt should request the same page again. A failed profile lookup should tell the user why the call didn't start, so they aren't left tapping a dead row.

Today the onLoadMore listener increments page before calling getCallRecordList, and onRefresh resets page to 1. Success handles both cases and, per the comment in onRefresh, uses page to decide whether to replace or append. The failure callback only stops both refresh indicators and toasts the message. It never touches page, so after a failed load-more the counter stays one ahead and the next load-more jumps past the page that failed.

The failure callback is shared by refresh and load-more, so it needs to know which request failed. Unconditionally decrementing page would be wrong after a refresh, which leaves page at 1. I also don't want to infer the request kind from page > 1. A refresh fired while page is high has already reset it to 1, so the value alone probably says enough. Still, an explicit loadingMore flag is clearer and doesn't depend on the current value. I set it true in onLoadMore and false in onRefresh, so a refresh that follows a pending load-more is not mistaken for one. I clear it in Success. In the failure path I roll page back by one and clear it only when it is set.

There are edge cases. A refresh that fails leaves page at 1, which is correct. If a refresh arrives while a load-more is in flight, the flag becomes false, so a late load-more failure won't decrement page. That seems acceptable, because the refresh has already reset the paging. Repeated failures never push page below its value before the attempt, because each failure undoes only its own increment.

Separately, the onFailed branch of getUserInfoByUserId in the chattime handling is empty. Showing msg with ToastUtil.toastShortMessage matches how the screen reports its other errors, and I'll update the comment above it to say so. A test should check three things. A load-more failure followed by another load-more requests the same page number. A refresh failure keeps page at 1. A successful load-more still advances page.